The order-list task, like the other paginated and session-aware tasks, reads the user id and login flag from one of several overlapping session helpers. These tasks should all read and clear session state through the single manager-level config the project is standardising on. That way a logout or an expired session seen by any screen is visible to the rest. The task should also keep working after the list view's load-complete method is renamed.

Right now the order-list task builds its request with AppPreferences.getUserId(). When the response code is 10001 or 50001 it calls AppPreferences.setIsLogin(false) and sends the user to LoginActivity. Sibling tasks do the same through AppPreferences, SessionManager or UserManager. With that many helpers the session state can split, so a logout recorded in one may not reach a screen reading another. I'm moving this task onto ph.norsatra.manager.AppConfig for both the user id and the login flag.

That class shares its simple name with ph.norsatra.utils.AppConfig, which this file already imports for getInstance().myOrdersUrl. An import would clash, so I refer to the manager one by its fully qualified name. It's verbose, but nothing else here has to be renamed. The AppPreferences import then has no users and goes. The list view's completion callback is now loadComplete rather than onLoadComplete, so the cleanup block has to call the new name. That block still runs after success, error and JSON failure alike, and it still re-enables and refocuses the list.

The same swap is needed in the search, status, wishlist, shipping-address and add-to-wishlist tasks, and other callers of the old helpers probably need a look too. Tests should check three things. The request sends appUserId from the new config. A 10001 or 50001 response clears the login flag in that same config and opens the login screen. The list ends up enabled and focusable whatever the outcome.